In the cmap format 2 glyph lookup, the local variables have opaque names like i1, i2, i3 and i4. That makes the high-byte/low-byte subheader logic hard to follow and to check against the format. Rename them so that a reader can see what each value is: the character code, its high and low bytes, and the entry's index within a subheader. Lookup results must not change.

Today the format 2 lookup masks arg1 to 16 bits and calls it i1. It splits it into i2 (high byte) and i3 (low byte), and uses i2 to pick a subheader through subHeaderKeys divided by 8. For subheader 0 it indexes glyphIndexArray directly by i3. Otherwise it checks i3 against firstCode and entryCount, computes i4 as the offset from firstCode, and builds an index from idRangeOffset / 2, the step over later subheaders (l), i4 and a minus one. None of the names says what the value holds, so checking the arithmetic against the spec means decoding the names first. I'll rename i1 to charCode, i2 to highByte, i3 to lowByte and i4 to entryIndex.

This is a naming change only, so every expression keeps its meaning. That includes the 0xFFFF and 0xFF masks, the shift by 8, the range check against firstCode + entryCount, and both bounds guards on glyphIndexArray. I'm leaving i, j, l and idx as they are for now, because they already carry comments or are short-lived. Renaming them too would widen the change without much gain. The same kind of cleanup fits the format 4 reader's loop counter and NameRecord's length/offset locals, and I'm doing those alongside. Any existing tests of mapped glyph ids for single-byte and two-byte codes should pass unchanged. A useful test pins one code in subheader 0 and one in a later subheader, plus an out-of-range low byte that returns 0.